The news push manager fails to build against the repository's fetchHotNews: that function no longer takes a useCache parameter, and the push path, both the forced send and the latest-news check, still passes it. Push needs to request ordinary, non-top hot news again so notifications keep working.

NewsPushManager calls repository.fetchHotNews in two places. One is the forceSend branch, which takes the first of up to 5 items. The other is the notifyLatestNews branch, which pulls 10 items and compares their ids against a checkpoint. Both pass useCache = false. The repository signature has apparently changed so that the flag is now top, and the named argument no longer resolves. Elsewhere the news API config is now reached through getFetcher() instead of endpointConfig, so the fetch layer is probably being reworked. Push should want the regular latest feed, not pinned or top items, so I map both calls to top = false and keep page, pageSize and category as they are.

Dropping the argument might also compile, but I'm not sure what top defaults to, so I pass it explicitly. Before I'm done I still need to check whether skipping the cache is now handled elsewhere, because push must not reuse stale results. A test should confirm that both branches request top = false with the same page sizes, and that the checkpoint ID logic behaves as before.